On the main screen's featured tab, the header above the list stays fixed in size. Dragging the list up only scrolls the list inside the space under the full header, so the reading area stays small. The header should collapse first when the list is dragged up, with the search bar moving with it, and it should expand again when scrolling back down past the top of the list.

In the existing test for the featured page, AppMainActivityTest checks only the adapter sections and the search bar text. Nothing covers how the scrolling_header view behaves while rv_featured is dragged. I want a CoordinatorLayout behavior on the list that depends on the header. It consumes upward nested pre-scroll to translate the header up. Its range is capped at the header height minus collapsed_header_height. Downward scroll the list leaves unconsumed moves the header back toward zero. The list follows the header's translationY. It is measured to the parent height minus the collapsed height, so it still reaches the bottom once collapsed. I keep this as a behavior rather than an AppBarLayout because the search bar, recharge button and title are meant to follow through their own behaviors, and the layout XML probably needs to attach them.

The test should push real touch events into the list: a down, a series of moves up by 40 pixels from 560 to 200, then an up, and after that idle the main looper. The total drag is long enough that the header should clamp exactly at minus its range. The check is that the header's translation equals minus the range and that edit_search's translation equals collapsed_float_offset_y, each within half a pixel. This pins both the clamp and the search bar following the header.